Compacting IPv6 addresses goes wrong in two cases. When a run of zero groups ends the address, as in "fe80:0:0:0:0:0:0:0" or "2001:db8::0:0", the result should be "FE80::" and "2001:DB8::" but is not. An address that starts with a "0" group and already contains "::", such as "0:a::1", should also be accepted as valid.

In the compaction step, any address starting with "0:" that does not contain "::0:" goes to a shortcut. It strips leading zeros and colons and prefixes "::". For "0:a::1" that gives an address with two "::", which is wrong. I restrict the shortcut to addresses with no "::", as the later ":0:" branch already does, so "0:a::1" falls through to the other branches. Those probably handle it, and the valid-address test will show it.

The second bug is in the code that rebuilds the address around the zero run it collapses. It appends one ":" and counts on the next group's separator, or the empty token of an existing "::", to give the second colon. A run that ends at the last token has no group after it, so the output ends in a single colon. I add a colon when endPos is the last index of strings. For an input with no "::" both additions may fire, which is what I want. "2001:db8::0:0" goes through the "::0:" path into the same rebuild. The tests check both compact forms and add the trailing-run and "0:a::1" inputs to the valid list.